In the add-bar database helper, the insert method's parameter is named `newsFeedModel`, apparently copied from a news-feed helper, even though it holds an `AddBarModel.AddBar`. The misleading name makes the code harder to read and maintain. Rename it to match what it actually holds, with no change in behaviour.

`addAddBar` takes an `AddBarModel.AddBar`, but its parameter is called `newsFeedModel`. It copies id, image URL, refer URL, active flag, count and date-added from that object into `ContentValues` before inserting the row. The name suggests a different model type, so anyone reading the insert could assume the wrong shape of data. Several sibling DB helpers have the same leftover names: `policyModel` in the online-tool and notification helpers, `lEmpBasicItem` in the donate helper, `officalModel` in the team helper. I'm cleaning those up alongside this one.

I'm renaming the parameter to `addBar` and updating every getter call that reads it. Only local and parameter names change: the method name, its signature type, the column constants and the return value stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change. A test only needs to confirm that an inserted `AddBar` still writes the same column values and returns the row id.